Results in the recipient list can get mixed up when a user searches or scrolls while an earlier page is still loading. The old load can keep touching the page counter, the seen-ID set and the list flows after a new load starts. Each new load should begin only after the previous one has fully stopped.

Right now `loadNextPage` bumps `page` and `search` clears `seenIds` and resets `page` on the caller's side. They call `cancel()` (`loadNextPage` after bumping `page`, `search` before clearing and resetting) and launch a fresh `loadPage()`. Cancellation is cooperative, so the old `loadJob` can still be running after `cancel()` returns. It may still read `page`, add to `seenIds` or emit into the flows. The new state gets changed under it, and its late writes can leak into the new query's results. The existing comment promises one load at a time, but nothing waits for the old job to end.

I'll keep `cancel()` but capture the previous `loadJob` first. The new coroutine then calls `join()` on it and only afterwards changes `page` and `seenIds` and calls `loadPage()`. Because the state changes move inside the coroutine, a load that is cancelled before it runs never touches the state. A null previous job is fine. A chain of rapid calls does not fully work: each new job waits on the one before it, but a cancelled job's `join()` throws at once, so the next job can start while an older one still runs. I should confirm that `cancel()` only cancels `loadJob` and does not cancel `scope`.

A test should run a slow load that ignores cancellation, then call `search`. It should check that the stale results never reach the flows and that `page` and `seenIds` match the new query.